Code that uses the category tabs screen expects to get its category tab strip through a generic `tabLayout` name, as other bindings do. That name does not exist on this binding today. Callers should be able to use it, and it should give back the same category tabs view.

The binding already has several second names for the same views. `spinner` points to `activityIndicator`, `emptyMessage` to `emptyTextView`, and `recyclerView` to `productsRecyclerView`. The category `TabLayout` is only reachable as `categoriesTabLayout`, so anything that asks for `tabLayout` fails to compile. The brand info binding names its tab strip `tabLayout`, which is probably the shape the callers expect. Because there are two tab layouts here, it is unclear on its face which one a generic `tabLayout` should mean. The callers want the category tabs, not `filtersTabLayout`.

I will add a `@NonNull final TabLayout tabLayout` field with a "Same view as categoriesTabLayout" comment. The constructor fills it from `categoriesTabLayout`, the same way it fills the other second names, and the constructor signature stays the same. I will not rename `categoriesTabLayout`, because existing users still rely on it. A test should check that `tabLayout` and `categoriesTabLayout` are the same instance and that neither is `filtersTabLayout`.